The Swing UI test classes each carry their own private copies of the same small helpers. There is one for pressing a button later on the event queue so a modal window can open, one for answering an input JOptionPane with text, and one for reading a field's text. AdministracionTest and GimnasioTest each define their own, and the copies have already drifted apart: one checks that the content pane has components and the other doesn't, and their failure messages differ. The tests should share one version of these helpers, so that a fix lands everywhere and new tests don't copy them again.

AdministracionTest has a private clic(ventana, boton). It looks up the button with Menu.campo, casts it to AbstractButton, and posts doClick through SwingUtilities.invokeLater. That way the test thread is not blocked when the click opens a modal dialog. It also has a private responde(texto). This polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. It looks for a visible JDialog whose first content-pane component is a JOptionPane, then sets the input value and OK_OPTION on the EDT. If nothing shows up it fails with "no aparecio la pregunta". GimnasioTest has the same two helpers under the names pulsa and responde, plus a texto helper. VentasMantenimientoTest calls clic and si, which are probably local copies as well.

Duplication is part of the problem, but there is a real difference between the copies. The Administracion version of responde calls getComponent(0) without first checking getComponentCount() > 0. The Gimnasio version does check. So a visible JDialog with an empty content pane, such as a window still being built, could make the Administracion copy throw instead of waiting. I don't want every test class repeating this subtle polling logic and getting it slightly wrong.

Menu is already the shared test utility package-side: campo, espera, cierraMensaje, abre and tecla all live there. So these helpers belong on Menu as static methods: clic, responde, texto, and a si that clicks okButton on the DialogoAviso it waits for. I pick the stricter Gimnasio variant of responde as the single version, with the component-count guard. Its wait should go through whatever pause helper Menu uses, not a hard-coded sleep. A JUnit base class with inheritance was another option, but the tests already call Menu statically, so static helpers fit the existing style better. While I'm in Menu, I'm making campo walk up the superclass chain. Without that, a field declared in a parent form isn't found, and tests on subclassed forms would have to reinvent lookup again. NoSuchFieldException moves on to the next class up. IllegalAccessException still wraps into IllegalArgumentException. If no class in the chain has the field, it throws IllegalArgumentException with the field name. texto should accept any JTextComponent, not just JTextField, so it also covers text areas.

In AdministracionTest I replace every clic call with Menu.clic. That includes the calls inside the private abre and autoriza helpers, which stay local because they are specific to this class. The call responde("CIERRE CON ERROR") becomes Menu.responde. I delete the two private helpers and the now-unused JDialog and JOptionPane imports. The AbstractButton import stays, because a few places still build invokeLater(...::doClick) inline for btnAnular and jButton1. Window is still used as the type bound on abre. The fail import probably still has other callers here, so I need to check before removing it. GimnasioTest and VentasMantenimientoTest get the same treatment, and the failure message for a missing dialog becomes the shared "no aparecio la pregunta".

One edge case to preserve is the ordering. Menu.clic must still return immediately and not wait on the EDT. Otherwise the tests that then call Menu.espera(DialogoAviso.class) or Menu.cierraMensaje() would deadlock behind the modal loop. si is different: it deliberately clicks through enEdt, because the OK button closes the dialog rather than opening one.

No behaviour under test should change, so the existing assertions serve as the check. The F8 cancel-with-motive flow in the cierre test drives Menu.responde end to end. The anulacion flows exercise espera followed by Menu.clic. The Gimnasio field comparisons cover Menu.texto on both labels and text fields. If all of these still pass after the switch, the shared helpers are behaving like the copies they replace.